The random question selection in the question bank is hard to read. Its local names say little: `blAnswered`, `bln`, `total2`, and a `blPlaceholder` that holds a random set number in one loop and a random question number in another. The line reader also wraps its newline and carriage-return checks in casts that add nothing. Anyone maintaining the selection logic has to trace each variable to learn what it means. I want the code to read clearly while keeping behaviour the same: the same sets chosen, the same questions marked, and the same line splitting.

The selection routine copies `answerLog` into a local byte array, counts the zeros to find how many questions are unanswered, then loops. On each pass it picks a random set of 100 with `Math.abs(rng.nextInt()) % 8` and sums that set's entries. It accepts the set when the sum is at most 90, so at least 10 questions remain. Next it picks random indices within the set until it lands on unanswered ones, marks each in the local copy and records it in `selectedIndices`. The logic is fine. The trouble is the names. `bln` is just a loop flag. `total2` is the answered count for one set. `blPlaceholder` is reused for two unrelated quantities. `blAnswered` has a prefix whose meaning is unclear.

I'll rename only. The copy becomes `answered`, the flag `setFound`, the per-set sum `setAnsweredCount`, and the two random values `randomSet` and `randomQuestion`, so each name says what it holds. The debug messages keep their wording and now print the renamed variables. I'm not restructuring the loops or pulling out helpers. A pure rename is easy to check by eye and can't shift the random sequence or the acceptance test.

In the reader, `value` is the int from `textIO.read()`. Inside the loop it is never -1, so casting it to char before comparing with '\r' or '\n' changes nothing, and comparing the int directly is equivalent. The same holds for `previous` when its value is a real character. I still want to check how `previous` is declared and what it starts as. If it starts at -1, the cast form gives 0xFFFF and the direct form gives -1, and neither equals '\r', so the CRLF-collapsing condition behaves the same either way. Nothing outside these methods should need to change, because every renamed identifier is local.

A test should pin down that behaviour is unchanged. A CRLF pair produces one line, while a lone '\r' or a lone '\n' each ends a line. For selection, a set with more than 90 answered entries is never chosen. Every returned index was unanswered in the input log, and no index repeats within one selection. The routine still returns false when too few questions are unanswered.